The binding class for the section caption item looks up its child views through a helper on a UUID-conversion utility class. That is an odd home for view lookup. The class should use the standard view-binding child lookup so it matches the other binding classes being moved the same way.

Right now ItemSectionCaptionBinding's bind method looks up frame_layout and then text_caption with UuidConverter.findChildViewById, casts each to FrameLayout and TextView, and breaks out of the missingId block to the throw when either comes back null. Several sibling bindings (ItemSectionChildBinding, CardDescriptionsContainerBinding, CardTimeLogsContainerBinding, CommonCaptionHeaderListBinding) are moving to ViewBindings.findChildViewById from androidx.viewbinding, so this one should follow. I'm changing only the import and the two call sites and keeping the lookup order, casts and null checks as they are.

This class implements a_2, not ViewBinding. Some siblings also switch their interface import from binding.ViewBinding to androidx.viewbinding.ViewBinding, and I'm not touching that here. Whether UuidConverter still needs its lookup helper once every caller has moved needs a check. A test should bind a layout missing text_caption and expect the missing-view error naming that id. It should also check that a complete layout binds both views.